The row set that a relationship accessor view keeps for each master row does nothing today. Its constructor never passes the view or the master row to its base class, and asking it to set up its query collection has no effect. Accessor views therefore have no collection to fetch the related beans into. The row set should be built properly, and it should have a query collection whenever one is asked for.

Right now the constructor of CmrAccessorViewRowSet has an empty body. It ignores the view, the master row and the forward-only flag, and it does not pass them to ViewRowSetImpl. initQueryCollection is empty as well, so mQC stays null even when a caller asks for one to be created. The accessor view's getQueryCollection reads its collection from the default row set. Its finder then looks up the master row through the collection's user data. With no collection there is nothing to attach that data to, so the relationship never yields beans.

My plan is to call super(vo, masterRow, null) and pass the master row through. In initQueryCollection I create a plain QueryCollection only when mQC is null and create is true. That way an existing collection is never replaced, and nothing is built when the caller only wants to check. The forward-only flag and the row filter stay unused for now. I still need to confirm which base constructor signature takes that third argument. A test should check three things: mQC is null after a call with create false, it is non-null after a call with create true, and a second call keeps the same instance.